When the pay dialog gets its SKU details, it starts billing from whatever activity the app navigator reports as current, and only falls back to its own activity. It also quietly dismisses itself when no activity turns up. Billing should run from the activity that hosts the dialog, and the pay path should stop hiding unexpected states behind silent fallbacks.

Today `PayDialog`'s SKU callback asks `AppNavigator.getInstance().getCurrentActivity()` for an activity and uses `getActivity()` only when that returns null. It dismisses the dialog if the result failed or neither lookup gave an activity, and otherwise hands that activity to `BillingManager.launchBilling`. The current activity can belong to a different screen from the one that owns the dialog, so the billing flow may attach somewhere unrelated. Two sources for one value also blur who owns the purchase. I'll pass `getActivity()` directly and keep only the `!result.isSuccess()` dismissal. That lets me drop the `Activity` and `AppNavigator` imports.

This is part of a wider cleanup. `launchBilling` stops returning an empty failed result for a null activity or details. `client()` calls `AdManager.getContext().getApplicationContext()` without null checks. `recordPurchases` throws `IllegalArgumentException` on bad JSON, and `AdLoader` no longer swaps in `AdManager.getInstance()` for a null manager. With the guard gone from the dialog, nothing downstream catches a null activity. I still need to check whether this callback can fire after the dialog is detached. A test should pin down two things: a failed SKU result dismisses the dialog, and a successful one passes the dialog's own host activity to `launchBilling`, not the navigator's current activity.